Gift records and gift info are two halves of one message family, but the gift holders still treat the gift inside a GiftRecord as an AppProtos.GiftInfo. GiftCodeViewHolder and its siblings mix the two, so they no longer line up with where the gift message is actually defined, and they will break as soon as the message stops living in AppProtos. Every place that reads, casts or passes a gift should use the gift proto's own GiftInfo type. Binding, click-through to gift details and the divider should behave exactly as they do today.

Right now GiftCodeViewHolder.bindData takes the first gift out of a GiftProtos.GiftRecord and holds it as an AppProtos.GiftInfo. It then asks GiftInfoManager for the latest copy and fills the icon, title and code from that copy. The click listener reads the gift back out of the view tag, casts it to AppProtos.GiftInfo and hands it to ViewJumpManager.openGiftDetailHideMyGift. The record already comes from GiftProtos, so the gift it contains should be GiftProtos.GiftInfo. Keeping AppProtos here ties the holder to a type that no longer matches the record it unpacks.

I am changing the import and every mention of the type: both locals in bindData and the cast in onClick. I could have used a fully qualified name in each place, but the file already imports GiftProtos.GiftRecord, so importing GiftProtos and writing GiftProtos.GiftInfo is the simplest fit. Nothing else in the holder changes. getGift(0) still throws on a record with no gifts, only the first gift is shown, and data[1] is still cast to boolean.

The type change has to reach every place a gift passes through, or casts will fail at runtime. That means ExpiredGiftViewHolder, both GiftAdapter classes, and probably GiftInfoManager.getLatestGift/updateGift and ViewJumpManager.openGiftDetailHideMyGift, whose signatures must accept the new type. Whatever sets the view tag must store a GiftProtos.GiftInfo, or the onClick cast throws. ExpiredGiftViewHolder also moves to ProtoResult callbacks in the same pass. A test should bind a GiftRecord holding one gift and check that the title and code are shown. It should also fire the click and confirm the detail screen opens with that same gift.